The static request methods in IMChatContactsApi, such as deleteContact, fetchContacts, fetchContactsHistory, deleteContactList, cancelMessageTop, cleanUnreadCount and setMessageTop, pass their null receiver to PatchProxy.proxy with an explicit (Object) cast. The cast adds nothing a reader needs and makes these already long lines harder to scan. It also differs from how a plain null argument is usually written. I'd like these calls cleaned up so the null is passed plainly. Behaviour must not change: same proxy call, same method ids, same fallthrough to the real request when the proxy is not supported.

Each static method in this class starts the same way. It builds an Object array of its arguments, boxing ints and longs with Integer.valueOf and Long.valueOf. It then calls PatchProxy.proxy with that array, a null receiver written as (Object) null, changeQuickRedirect, the literal true, a numeric id (9595, 9599, 9600, 9605, 9606, 9607, 9608), the parameter type array and Observable.class. If proxy.isSupported is set, the method returns proxy.result cast to Observable. Otherwise it falls through to the real request. The null stands for "no instance", which fits since these methods are static, and the true flag probably says the same thing.

The only problem is the cast. (Object) null tells the compiler nothing it would not already work out from the parameter type, as long as that parameter is declared as Object or some other reference type and only one overload matches. It makes seven long lines longer, and a reader may wonder whether it is there to pick between overloads. The goal is to drop the cast and leave everything else as it is.

There is one real risk. In Java a bare null matches any reference type. If PatchProxy.proxy has several overloads of the same arity whose second parameter differs only in reference type, removing the cast could make a call ambiguous, or quietly select a different overload. I still need to check PatchProxy's declared signatures before I trust the edit. If there is a single proxy method with this shape, the bare null resolves to it and the compiled call is the same. If there are competing overloads, the cast is doing work and has to stay. This also decides the approach. The alternative is a shared helper or a named constant for the null receiver, but that adds structure for what is purely a readability fix and would touch more than the calls themselves. Removing the cast in place keeps every call site recognisable next to the other proxied methods.

Within each call, nothing else moves. The argument arrays, the changeQuickRedirect field, the true flag, the ids, the Class arrays, the Observable.class return type, the isSupported check and the else branches all stay as they are. Only the second argument changes. The edit needs to cover every one of the seven methods named in the task, so none of them is left with the old form. Other calls elsewhere in the project that still cast null may be worth sweeping the same way later, but that is a separate job and I won't assume how many there are.

For edge cases, the boxing inside the Object arrays is not affected; Integer.valueOf and Long.valueOf still produce the same values. The generic return types such as Observable<HttpResponse<BaseModel>> and Observable<HttpResponse<IMChatContactResult>> are untouched, and so is the unchecked cast of proxy.result.

A test should show that behaviour is unchanged. When changeQuickRedirect is null or the proxy reports isSupported as false, each method should still build and return its normal request Observable. When a redirect is installed and reports support, each method should return exactly the result the redirect supplied, and the redirect should see a null receiver, the static flag and the expected id for that method. A clean compile with no ambiguity errors is the first check, but it does not by itself confirm that overload resolution still picks the same proxy method.